In the object list panel, the first row of items sits flush against the row below it, because the gap after the first item is missing. The panel also thinks it has less vertical room than it does, which makes layout and resizing decisions too pessimistic. Also, reordering items by drag and drop leaks a graphics context on every move.

After a drag-and-drop reorder, the panel calls this.paint(this.getGraphics()) and never disposes the Graphics it got. Each reorder leaves a native graphics context to be cleaned up later. I'll keep the Graphics in a local, paint with it, and dispose it afterwards. The null check matters because getGraphics returns null when the component isn't displayable. I'm keeping the direct paint rather than switching to repaint(), so the redraw stays immediate as it is now.

In the layout loop, the first item is placed at getFIRST_ROW_Y()+VERTICAL_SPACE. But nextY is set to getFIRST_ROW_Y()+height+VERTICAL_SPACE, which is exactly the item's bottom edge, so there's no gap below it. Adding a second VERTICAL_SPACE fixes that. verticalEmptySpace then subtracts nextY + VERTICAL_SPACE + items[i].getHeight() from panelHeight. If nextY already marks the item's bottom plus spacing, the height and spacing get counted twice. I still need to check that the else branch updates nextY the same way, so that panelHeight - nextY holds for every item. A test should place items of known size in a panel of known height and check the y of the second row and the smallest vertical empty space.